The coupon model's expanded-state accessors are named getIsOpen and setIsOpen. This is awkward for a boolean, and it does not match the usual isX/setX convention that other code and tools expect. I want the property exposed as isOpen with setOpen. The coupon list must keep remembering which rows are expanded across scrolling, exactly as it does today.

The adapter reads the per-coupon open flag when it binds a row. If the flag is true, the arrow is set to fast_iv_zonghe_4 and detailLayout is made VISIBLE, overriding the GONE set earlier in the bind. DetailToggleListener also writes the flag back with true or false whenever the user taps the click area. Both places use the getIsOpen/setIsOpen pair. The rename is happening in the coupon model class, which is probably among the other files changing, so this adapter has to move to isOpen() and setOpen(boolean) or it stops compiling.

I am keeping this a pure rename. The toggle logic, the 50-pixel height for empty detail text, and the position-at-bind-time caveat all stay as they are. I could add deprecated aliases on the model instead, but that leaves two names for one field, so I would rather update the callers. Other users of the old accessors, for example other adapters or any JSON or serialization mapping that relies on the getter name, still need a look, because a rename can change which property name a serializer derives. A test should check that expanding a row, scrolling it away and binding it again still shows it expanded, and that collapsing it sets the flag back to false.